Tests that need the first level actually running have to copy the tap sequence that opens it from the map. The settings popup test carries its own private copy of these steps. The test helper should offer entering the first level as a reusable step, so tests share one path and don't drift apart.

Right now pastTheFirstLevel in GameRun does two jobs in one body. It taps "level_item_hotspot:1", then "level_unlocked_go_button", and waits up to 600 frames until MiniGame.game.isGameTimerActive(). After that it pauses and returns to the map. The settings test needs to stop inside the level, at the pause menu, to reach SETTINGS. Because of that it keeps a private openSettings helper. That helper reaches into KiwiGame.draggableMapStage for a nested actor, then repeats the Go tap and the timer wait.

I'm splitting the entry half out as intoTheFirstLevel, which returns the GameRun for chaining. pastTheFirstLevel is rebuilt on top of it, so its taps, the 600-frame bound and the trailing frames(30) all stay the same. I'm not adding a boolean parameter or an "open settings" helper here, because callers differ in what they do after the timer starts. The settings test then calls intoTheFirstLevel, taps the pause button and the settings button itself, and drops its own helper and imports. That test should still show that the music toggle turns off, comes back on, and that the off state survives a restart.